The message share screen no longer compiles after the shared base activity and base fragment classes were reworked. The base activity now exposes its view binding under a different name, and the base fragment has become generic. This screen needs to build again, with its tabs and toolbar behaving the same as before.

MessageShareActivity extends HiltBaseActivity with ActivityMessageShareBinding. It reads its views through a `binding` property: once to set up the toolbar as the support action bar, and once in a `run` block that wires the ViewPager's FragmentStateAdapter. The base activity now exposes the binding as `viewBinding`. BaseFragment now takes a type parameter, so the adapter's `createFragment` override, which returns a bare BaseFragment, no longer compiles.

The fix is to switch both accesses to `viewBinding` and to declare the return type as `BaseFragment<*>`. The star projection fits because the three tabs all return MessageShareFragment built from masaId and a status string such as "pending", and the adapter does not care about the binding type. I could name MessageShareFragment directly as the return type, but the star projection keeps the override loose, matching how it was written before. Other screens built on these base classes probably need the same treatment. A build plus a quick check that the toolbar and all three tabs still render should cover it.